Tests that need the device to have an app for a given intent can't easily fake one. Today the only way is a private helper in the main-screen test that registers a spreadsheet viewer. New tests for the history list and for the form flow need the same thing: an installed app that handles the camera action, or an app that opens a given file type. The setup should be shared, so each test does not copy it.

At present, SpeechNewMainActivityTest has a private addViewer method. It builds a ComponentName and an IntentFilter for ACTION_VIEW with the default category and the xlsx MIME type. It then registers both through Robolectric's shadow package manager. It catches MalformedMimeTypeException and turns it into an AssertionError. The new form-flow test must fake a camera app for MediaStore.ACTION_IMAGE_CAPTURE, which has no data type. The history test probably needs a viewer for exported files. Copying the helper into each of them would spread the same boilerplate, so I'll put a static installApp(Context, action, mimeType) in TestServer, which the tests already use for shared helpers.

A null MIME type means "no data type", so the filter matches the camera intent. I declare the checked exception and do not wrap it, because callers are test methods that can throw. One fixed component name is enough, since addActivityIfNotPresent tolerates being called again. Calling installApp twice in one test adds a second filter to the same activity, which is fine. In the main-screen test I drop addViewer and its now-unused imports, and call the helper with ACTION_VIEW and the xlsx type. That test still checks the toast shown before the app is installed, and the started intent afterwards.